The player tests only ever exercise the failure path. They assume the stub server's streams cannot load in ExoPlayer, so every title runs through the fail-over and ends on an error message. The stub streams are now a real 2-second AAC segment that ExoPlayer can bring to READY and play through. The tests should check normal playback: the first source plays, the position advances, there is no error, the end of a movie behaves correctly, episodes follow one another, and the watch time reported is real. Priority-order fail-over still needs coverage, using titles whose sources actually fail.

Today PlayerJobsTest starts the ExoPlayer screen for movie 1001, trailer 1002 and series 2001. For the movie and the series it waits on failedOver, and for the movie it asserts that the log holds the whole priority chain. That chain is the saved full HD first, then HD, SD and full HD in server order, with each language in turn. The episode test clicks exo_next by hand. The resume prompt test also waits for the fail-over before tapping a choice. The time-report test expects video_time to be 0. All of this rests on the class comment's premise that the placeholder streams fail with a source error each. That premise no longer holds, because the streams are now a playable 2-second segment. Robolectric has no decoder, but ExoPlayer reaches READY and advances on its own clock.

So the main test becomes a playback test. I want a small helper, plays, that waits for STATE_READY, records currentPosition, waits until the position moves past it, and asserts that the screen's error string is absent. For 1001 the log should hold exactly one item, the first full HD URL. I can also pin the track button here. btnAudioSubtitle is visible while playing and gone once the player reaches STATE_ENDED. The trailer should log only its own URL. For the series, the first episode should play to its end and the title should change to "City Lights: Episode 2" without any click. Then exo_prev goes back to Episode 1 and exo_next goes forward to index 1, so the controls still get exercised in both directions.

Fail-over coverage must not be lost, so I need sources that really fail. Adding new entries to the stub data is one option. Instead I derive them in startServer from the existing data.json. The full HD robotpals stream points to a missing path under /gone/, and every robotpals or explorers .m3u8 becomes a .txt file, which ExoPlayer cannot parse. This keeps the server's data file untouched and gives two kinds of failure: a missing resource, then unplayable content. Per the class comment, those titles are movie 1003 and series 2002. I should confirm that the regex really matches only their URLs and leaves the other titles playable. A new test then runs 1003 through failedOver and asserts the same seven-step priority order as before. It also checks that 2002's episode list ends on the episode error.

The resume prompt test no longer needs to wait for a fail-over. It can tap the dialog choice straight away. I move it to 1002, probably so it stays clear of the movie whose full playthrough and end state the first test checks. The seek is still capped at 1999, within the stream's two seconds, so that assertion stays. Only the comment changes from "placeholder" to "stream".

The time report for 1005 now has real progress. I let it play, read currentPosition, and then pause, stop and destroy. The broadcast's video_time should equal that position and fall within 1..1999. That proves the report carries the actual playback position rather than zero. The saved stop_time should still be null afterwards. The speed test only swaps failedOver for plays before opening the speed dialog.

Edge cases are mostly about timing. I wait on the position moving rather than on a fixed value, and I wait on state changes through idleUntil, so the clock-driven playback doesn't make the tests flaky. I also need the isVisible import for the track-button checks. Other test files probably gain similar playback checks for live TV, but this file only needs its own adjustments.